The activity for one-on-one tutors still casts every view lookup explicitly: the title-bar filter text view, each view in a list row, and the grids and buttons in the filter popup. With the project's current SDK and view helpers, these casts are redundant. They clutter the code and make the IDE and lint flag redundant casts. This activity should match the cleanup being done in the other list and search activities: the same views, types and behaviour, but without the noise. Nothing the user sees should change.

Right now `initView` gets `tv_right` with a `(TextView)` cast on `findViewById(R.id.title_tv_shaxuan)`. The `showData` callback of the `AbsReAdapter<JavaBean>` casts each row view it takes from `viewHolder.getView`: the `CircleImageView`, six `TextView`s and the status `ImageView`. The filter popup setup also casts `gridView1`, `gridView2` and the `ok` and `cancal` buttons it finds on `popupWindow_view`. All of these casts only restate the type of the variable they are assigned to.

They are redundant because `findViewById` on both `Activity` and `View` is generic over `View` at the compile SDK, so the target type is inferred. The same has to hold for `ViewHolder.getView`. It probably already returns a type parameter bounded by `View`, but I still need to check the adapter's `ViewHolder` before dropping those casts. If it returns plain `View`, removing the casts would break the build rather than tidy anything.

I am not introducing a helper or a typed binding layer. View binding or a wrapper method would be a much larger refactor than this cleanup needs. I am also doing this the same way as the matching edits in `MicroClassActivity`, `OfflineProgramsActivity`, `OneOnManyActivity`, `OrganizationDetailsActivity` and `SearchActivity`, so the activities read consistently. In this file it is strictly mechanical: the declared local and field types stay the same, and so do the ids and listeners. The row-binding logic after the lookups and the popup's button handlers are left exactly as they are.

There is one edge case to keep in mind. The type check does not go away, it just becomes implicit. If an id ever resolved to a view of a different class, the inferred cast would still fail at runtime, just as the explicit one did. So behaviour is unchanged both on the normal path and on the error path.

No other code needs changes, apart from confirming that the compile SDK and the generic signature of `getView` support the inference. No new unit test makes sense, because nothing observable changes. What matters is that the module compiles cleanly, the redundant-cast warnings in this file are gone, and a quick manual run still works: the filter button appears and opens the popup, the grids fill in, and the list rows still show name, sex, age, project, time, price and avatar as before.